The same shared helpers are imported from different packages depending on the screen. The screen host type lives in one package here and another there, and so do the screen event enum, the paged quote list, the app utility class, the string joiner and the order and stock-info request parsers. It is hard to tell which copy is the real one, and passing objects between screens depends on everyone agreeing. I want every screen, including the chart ratio screen, to use one canonical home and name for each of these helpers, with no change in behaviour.

This chart ratio screen pulls its helpers from a mix of packages. The config and utility classes and the quote list come from `app`, the screen host `ScreenContext` from `core`, the event enum `ScreenEvent` from `events`, the joiner from `common`, and the two parsers from `models`. The other screens I'm touching resolve the same names elsewhere: `ScreenContext` from `pages`, `frame` or `host`, `ScreenEvent` from `screen` or `event`, `OrderParser` from `codec`, `protocol` or `data`. So "the screen host" or "the order parser" means a different import in each file. That is confusing, and it is fragile wherever one screen hands an object to another.

The fix is to pick one home per concept and point every screen at it. Utilities and list types go under `app.chart.util`: `AppConfig`, `AppUtils` (taking over from `AppUtil`) and `PagedList` (taking over from `QuoteList`). The host becomes `app.pages.BasePage` and the event enum becomes `app.screen.ActionCode`. The joiner settles in `text`. The request parsers join the codecs already in `app.codec`: `PacketCodec` takes the order parser's role, and `RecordCodec2` takes the stock-info parser's role. The `2` suffix is an unclear name, and it sits right beside the existing `RecordCodec`, so I'll keep the two apart carefully. I considered leaving the old classes in place as thin subclasses or aliases of the new ones. That would keep the duplicate names alive, which is exactly the problem, so I'm doing a straight switch across all callers.

Behaviour in this screen must not move. The constructor still builds its four requests from the host's `activity` and `pageId` with the same numeric arguments: 16, 4, 6 and 6. `handleEvent` still acts only on `OnStock`, still returns true even when data is null, and still clones the record when `host.isLinked(this, source)` is false. `onLoad` still does nothing until a record has arrived, then calls `emitCurrent` with a `QuoteTableAdapter`. Row labels still go through `formatPriceWithSuffix(rowKey, scaleA, scaleB)`. I'll keep the field and parameter names as they are, including `orderParser`, `stockInfoParser`, `stockRecord` and the `screenContext` parameter. That keeps the change to types and imports and avoids churn in anything that reads those public fields.

The risky spot is the cast in `handleEvent`. Whatever sends `OnStock` must now put a `PagedList` in the data argument. If any sender is still on the old list type, this turns into a runtime `ClassCastException` rather than a compile error. So I need to look at every sender of that event. I also need to confirm that `BasePage` exposes `activity`, `pageId` and `isLinked` the same way the old host did, and that `showListPanel`'s use of the host still lines up. `ActionCode` needs an `OnStock` constant with the same meaning.

The other screens move together with this one. The minute chart controller switches its error parser requests to `ConfirmScreen` and its fund request to `PacketCodec`. The trade order and detail controllers swap in `AppUtils` and the new codec imports, and the trade order screen also takes `ListHolder`. Further files change too. `BaseScreen`'s constructor and its `handleEvent` signature have to accept `BasePage` and `ActionCode`, or these overrides won't match.

For verification, the main test is that the whole project compiles with no remaining references to the old packages. A focused check on this screen should also pin a few things down. `handleEvent` with `OnStock` and null data returns true and leaves `stockRecord` alone. An unlinked source gets a cloned record, not the same instance. Other event codes return false. `onLoad` with no record does nothing.